The popup subclasses, PointerGuidePopup among them, override and call the popup library through opaque single-letter names like E(), P(), n, x and XPopupUtils.p. Nobody can tell what they hook or do. They should use the library's real, readable API names so the code is maintainable.

PointerGuidePopup extends AttachPopupView and overrides two methods. E() grabs the dialog window from the field n and makes the navigation bar transparent. P() builds an AppCompatImageView that is 25dp wide via XPopupUtils.p and adds it to the container x. From what these bodies do and how the sibling popups use the same symbols, E is the onCreate lifecycle hook, n is the dialog, P is addInnerContent, x is the attach popup container, and p is dp2px. I rename them to onCreate(), dialog, addInnerContent(), attachPopupContainer and dp2px. I do not wrap them in local aliases, because the overrides only bind if the names match the library's actual method names.

This only works if the library the project builds against exposes exactly these names. I still need to confirm that, because a mismatch would leave an @Override method that fails to compile. Behaviour should not change. The window is still used without a null check. The note that each call adds another image to the container still holds, so a repeated addInnerContent call is still worth a look. The other popups, such as CashBubblePopup and DefaultTipsPopup, need the same renaming. A test should check that showing the popup attaches exactly one 25dp-wide pointer image and makes the navigation bar transparent.